Several composable classes import androidx.compose.runtime.Composer twice, once plainly and once under the alias ComposerImpl, and then cast the composer to that alias. The alias only names the same type, so it makes the code look as if a separate implementation class is involved. We want one name for one type, so readers stop looking for a distinct class that does not exist.

In this class, invoke gets a composer typed as Composer and then writes `composer as ComposerImpl` before calling shouldExecute. ComposerImpl is only an import alias for androidx.compose.runtime.Composer, which is also imported under its own name. The cast therefore converts a Composer to the same type. It does nothing at runtime, and the compiler probably reports it as a useless cast. The harm is only to readability: the code suggests a concrete implementation type that is not there.

I'll remove the aliased import and assign composer directly, keeping the local name composerImpl so the rest of the body stays as it is. Another option is to keep the cast spelled `as Composer`. That is still a no-op, so here I drop it altogether. The other files that use the same alias need the same cleanup; some keep `as Composer` for now. Behaviour should not change: the skip check still gets `changed and 1` and `(changed and 3) != 2`. It is enough to confirm that everything compiles and that any existing composition tests still pass.